The collection-list node providers no longer build against the current shared libraries. The base node provider now exposes the item view type and layout id as read-only properties rather than overridable getter functions. The guide builder, image loader and several other helpers have also moved to new entry points. The occupation card provider must compile again and keep its current behaviour: the first-time guide anchored below the card with its tip text, the guide-finish cleanup, the card image and the stone icon. The other collection providers need the same migration.

Today the occupation provider overrides getItemViewType() returning 0 and getLayoutId() returning the occupation item layout. It builds its guide through GuideManagerHolder.getBuilder(view) with a finish callback, then calls add, onPreviewClick and setShowTargetViewRadar(false). It loads images through a context.imageLoader() extension. Against the updated base provider and libraries these no longer line up. The overrides have to become read-only properties, itemViewType and layoutId, each with a getter returning the same values. That keeps the view-type value 0 distinct from the other providers' types, which the adapter relies on.

For the guide I move to GuideBuilder().setTarget(view).setOnFinish { ... }. The finish block stays unchanged: it resets guideShown and zeroes data.showGuide so later binds don't show the guide again. addHint takes the same GuideHintItem with Gravity.BOTTOM and the tip text. setOnTargetClick still invokes the occupation click listener. The new builder chain has no setShowTargetViewRadar call, so I drop it. I still need to check what the new builder's default is for the target highlight, since the old code explicitly disabled the radar. The build happens inside view.post, and the context-as-Activity cast stays as it is.

Image loading becomes ImageLoader.with(context).load(...), both for the card image and for the stone icon with its ImageLoadListener. Sibling providers need matching edits: OccupationSelectProvider, ShopCollectionProvider, ZzqCollectionProvider, MemoryCardPackProvider, CollectionAccountProvider and LuckyDrawProvider each need the property overrides, and some need other API renames. A test should pin the itemViewType and layoutId values and check that dismissing the guide clears showGuide.